When updating voucher information for expense bills, bills that have no linked voucher are not reported as failed, because the check that should catch them never fires for them. Also, bill numbers in the feedback are looked up from the wrong expense field, so the number is probably blank or the lookup fails. Users need an accurate list of which bills failed, by number.

When the voucher query returns a non-empty `result` (bill id to voucher ids), the loop over `result.entrySet()` adds a bill to `emptyResultBills` only if its key is not in `queryFilter`. That is backwards. Every key in `result` came back from the query, so it should already be among the queried ids. A queried bill that got no voucher never shows up as a key at all, so it is never added. I will check the other direction instead: walk `queryFilter` and add every id that `result.containsKey` does not have, converted to a string the same way as before. This check does not depend on which bills do have vouchers, so it belongs before the loop. The existing branch for a fully empty result still adds every `billIds` entry and stays as it is.

In `getBillNo`, both the selected field and the `getString` read use "expense_no". The expense number field on `rim_expense` is "expense_num", so both places change together. An unknown id still returns "", which, as the comment notes, still ends up in the failure set. A test should cover two queried bills where only one has a voucher. Only the one without a voucher should land in the failure set, and its number should come from `expense_num`.